The wallpaper settings screen crashes when it receives an unlock broadcast that lacks the expected extra or carries a value whose suffix is not a number. Such broadcasts should simply be ignored. Separately, when the activity is destroyed without finishing, as on a configuration change, the unlock receiver stays registered and leaks. It should be released cleanly without being unregistered twice.

Right now `onReceive` calls `index.indexOf("bg")` on the string from `getStringExtra("bd_unlock_index")` with no null check, so a missing extra throws a `NullPointerException`. Whatever follows "bg" goes straight to `Integer.parseInt`, so a non-numeric suffix throws `NumberFormatException`. Both should be no-ops. I'll treat a null extra the same as a missing "bg" (index -1, early return) and wrap the parse in a try/catch that returns. This keeps the existing flow intact. I'm not reworking the parsing, because the only goal is to stop crashing on bad input.

The receiver is only unregistered in the callback that checks `isFinishing()`. If the system destroys the activity without finishing it, that branch never runs, so nothing releases `unlockReceiver`. I'll unregister it in `onDestroy` when it is non-null. The finishing path then has to set the field to null after unregistering. Otherwise `onDestroy` would unregister an already-unregistered receiver, which throws `IllegalArgumentException`. It still needs a look whether anything re-registers the receiver and expects the field to stay non-null.

Tests should cover a null extra, a value like "bgx", a valid value while the dialog is showing, and a config-change destroy followed by a normal finish, with no exception and no leaked receiver.